StateUpdateAction still refers to PainScreensKt members that no longer go by those names: the integer reader and the old `defaults` field of type A.z_2. It needs to follow the current PainScreensKt names so the project compiles again. The behaviour of each case has to stay the same.

In case 24, the code reads the integer from composeStateHolder through PainScreensKt.readInt, subtracts one with no lower bound, and writes the result back. Cases 25 and 26 read PainScreensKt.defaults into an A.z_2 local that nothing uses. The read only matters because it initializes PainScreensKt. After that, case 25 sets the holder to TRUE and case 26 sets it to bool. Other callers such as SaveFormAction, StateSetter and PainCheckAction now read PainScreensKt.stringListSaver into a plain Object. This class has to match them.

I will switch the reader to intValueOf and point both cases at stringListSaver, typed as Object. Reading a non-constant static field of PainScreensKt still triggers its initialization, and typing the local as Object avoids depending on the field's declared type. A zero holder must still become -1. A test should check that case 24 decrements, including 0 to -1, and that cases 25 and 26 set their Booleans as before.